In the friend dynamics (trends) fragment, re-initialising the view leaves stale state behind. Old trend entries persist, an extra blank header spacer gets stacked on the list, and a failed feed response can crash the app when the fragment is no longer attached. Re-initialising should give a clean list with a single header, and failures should never crash.

The init path creates a fresh TrendsAdapter and a new listItems, but trendsList is left as it is. If initialisation runs again, for example when the view is recreated, old trends remain and new ones are probably appended after them. listViewAddHeader always builds a new placeHolderView LinearLayout and adds it as a header, so each call stacks another max_header_height spacer on the refreshable list and pushes the content down. I clear trendsList next to the other resets. In listViewAddHeader I remove any existing placeHolderView from listView.getRefreshableView() before creating the new one, rather than skipping creation. That keeps the reference fresh for the current activity.

In onSuccess, when resp.success() is false, Toast.makeText is called with getActivity(), which is null once the fragment is detached. I only show the toast when getActivity() is non-null and still return early. Whether the success branch needs the same guard still needs a look. A test should run init twice and check there is exactly one placeholder header and no duplicate entries, then deliver a failed response after detach and check nothing throws.